The project properties panel is too wide for the properties area because the Description label and its text area sit side by side. The description should fit the available width. The project's displayed properties should also refresh whenever the project is shown with no member selected.

Right now the project panel's GridBagLayout puts the "Description" label at gridy 1 with anchor NORTHEAST. The descriptionTextArea sits beside it at gridx 1, gridy 1, so the text area's width adds to the label column. That widens the whole panel past the properties area. I want the label on its own row, spanning both columns (gridwidth 2) and anchored WEST. The text area then moves to gridy 2, also spanning two columns, with a small left inset of 2 so it lines up with the label. I considered shrinking the text area's columns instead, but that gives up editing room for no reason. The lifetime field row above stays as it is.

Other pieces need the same treatment. The presenter should call projectPropertiesPanel.updateDisplayedProperties(project) when there is no activePresenter, guarding against a null panel or project. SystemModelPropertiesPanel's missionTimeField needs its minimum size pinned to its preferred size so it doesn't collapse in tight layouts. To test, check that the panel's preferred width no longer includes label plus text area side by side, and that the label's row comes before the text area's.